The decision wheel's start button has no test for the case where only one participant name is entered. We want a check that a single name is refused with the toast "参与人数不能小于2个" and that no result appears, so a regression in the validation gets caught.

The test class already drives activities through Robolectric. It opens tiles and advances the main looper, and a flip clock test nearby uses a TestScheduler. What has no test yet is the guard in DivergenceMainActivity that should stop the wheel when fewer than two people are listed. I write "张三" into et_result, click tv_start, and then check that the latest toast reads "参与人数不能小于2个" and that tv_result is still empty.

The empty result alone is not enough. A spin probably takes a few seconds to finish and fill in tv_result, so I idle the main looper for six seconds before checking it. That way a spin that wrongly starts has time to write a winner, and the empty assertion means something. Checking the toast right after the click would miss that case. I build the activity with setup() and take it through pause, stop and destroy at the end so that no pending animation or timer leaks into other tests. No production code changes.